On the register screen, the verification-code button starts its countdown even when the server refuses the request, for example when the phone number is already registered. Tapping the code button twice stacks two countdowns on both the register and forgot-password screens. The button should count down only after a successful request, and a repeat request should restart the countdown rather than add a second one.

In onGetCodeCallBack the code reads "status" and throws the value away. It shows the message toast and always calls mTimer(180). A refused request therefore still disables the button and starts a countdown. I'll keep the status and start the timer only when it equals BaseUrlUtil.STATUS. That is probably the success code the rest of the app checks against, so I should confirm that. The toast still shows either way, so the user sees why the request was refused.

The second bug is in mTimer. It replaces the `timer` field with a new Timer but never cancels the old one, so two tasks both decrement `num`. I'll cancel any existing timer before creating a new one. ForgetPwdAty has the same mTimer and needs the same fix. Tests should check two things. A refused code request leaves the button reading "获取验证码" and enabled. After a double tap, the first tick shows "重试(179秒)", not a faster count.